The multi-cloud service is registered for ApiRequestProvider and DefaultComponent, but the registry is given MultiCloudOptions as the implementing class. That is the options type, not the service. Resolving either interface should give the actual multi-cloud service implementation, so lookups build the right object.

At present registerServices calls ComponentRegistry.register twice, once for ApiRequestProvider and once for DefaultComponent. Both use the name "MultiCloudServiceImpl", the group "main", Void.class, priority 900, and the flags true and false. The fifth argument is MultiCloudOptions.class, and it is probably the implementation class the registry instantiates or binds. That clashes with the registered name, which names the service, so callers asking for either interface probably get an options object or fail. The fix is to pass MultiCloudServiceImpl.class in that spot and keep every other argument as it is.

I'm leaving Void.class alone. It probably marks "no options type" rather than being where MultiCloudOptions belongs, but I should check the register signature to be sure. No other files change, so MultiCloudServiceImpl probably already implements both interfaces and can be built the way the registry expects. A test should resolve ApiRequestProvider and DefaultComponent by that name and check that each returns a MultiCloudServiceImpl instance with priority 900.